Every screen that sends a uid to the server reads it through UserPrefs.getUid2() rather than the ordinary getUid() accessor. Apply-delivery requests for prizes need to send the same uid as the rest of the app, so prize, address, order and pay calls all agree on who the user is.

Right now ApplyDeliveryActivity fills the uid in two places from UserPrefs.getUid2(). One is loadApplyData, which builds the "prize.apply" request. The other is buildDeliveryParam, which builds the delivery submission along with record ids and remark. Many other screens do the same, including address list and edit, play records, recharge, orders, pay, coupons and home data. The aim is to standardise on getUid(), so I'm switching every call site to it in one pass rather than fixing this activity alone. A partial switch would leave some requests carrying a different identifier from others.

It's unclear how getUid2 differs from getUid, for example in type or formatting. I still need to check that setUid on each param class accepts whatever getUid returns. I also need to decide whether getUid2 has other callers or can be retired. The logged-out case is one edge to check: what getUid yields with no token stored. A test should confirm that both the load request and the delivery param for types 1 and 2 carry the getUid() value.